The birthday detail screen binds its bottom action bar, header and comment bar through `updateView`. That name is out of step with the rest of the app, where view holders are being unified on a single binding method. This fragment should use the common binding call, so it keeps compiling and behaving the same once the old name is gone.

In FZBirthDayDetailFragment, the fragment builds three holders: FZBirthDayActionVH, the header, and the comment holder. It attaches each one to the container and feeds it mPresenter.getDetail() at position 0 through updateView. Across the project, holders are converging on bindData(data, position) as the one binding entry point. The old names are being dropped: bind, bindItem, bindContest and updateView. Other fragments such as the collection and purchased-album screens make the same switch. The call sites here probably stop compiling or stop dispatching once updateView is gone. So the fix is to call bindData with the same arguments. I am not adding a forwarding alias, because that would keep two names alive.

I want the behaviour to stay exactly the same. That covers the same detail object, position 0, and the same order around attachTo, hide and show. The comment bind still assumes onDataLoaded has already created commentHolder, because it has no null check. I still need to confirm that each of these holder classes actually overrides bindData, and not some other binding method. A quick check is to open the detail screen and confirm that the action bar, header and comment bar are still populated.